Reward sub-collection records are handled whenever the parent entity form carries the USE_REWARD attribute, even for collections on that form that are not reward collections. That can send unrelated collections down the reward path and fail on the cast to RewardSearchForm. Only collection fields that are themselves marked for rewards should be handled.

Right now getSubCollectionRecords decides whether to take over by checking holder.getEntityMetadata().getEntityForm().containsAttribute(USE_REWARD). That flag belongs to the whole entity form, so every collection field on a reward-enabled form passes the check. The method then casts holder.getCollectionField().getSearchForm() to RewardSearchForm. As the existing comment says, postViewEntityForm is what installs that search form, and any other type throws ClassCastException. A sibling collection on the same form probably keeps its ordinary search form, and the handler blows up instead of passing it along to other handlers.

The fix is to key the decision on the collection field itself with holder.getCollectionField().hasAttribute(USE_REWARD). The check and the cast then refer to the same object. I need to make sure whatever installs the RewardSearchForm also marks the collection field with USE_REWARD. Otherwise reward collections stop being handled at all. The comment changes to match.

A test should build a form with the entity-level attribute and two collections, only one of them flagged. It should check that the unflagged one is not handled, is left to the other handlers and causes no ClassCastException. It should also check that the flagged one is still handled.